The lifecard code starts the home launcher by a fixed package and activity name ("com.aliyun.homeshell" / "com.aliyun.homeshell.Launcher"). On devices whose launcher lives elsewhere, starting a service app, the keyguard jump and re-login all fail. The launcher target should follow the device.

Right now startServiceAppAct in ActivityUtils builds an ACTION_MAIN intent with the class name fixed to com.aliyun.homeshell's Launcher. It then adds the "url", "appid" and "from" extras so the launcher routes to the app. KeyguardShowActivity does the same thing, and so does CardMainPage.reLogin. Because of that, any device that ships a different home package can never resolve this intent. The fix is to take both the package and the activity from DevicePorting. Its getLifecardLauncherPackageName and getLifecardLauncherActivityName give one place per device to answer the question. I prefer that to patching each call site with a condition.

The extras and flags stay the same. Only the target component changes, so the launcher's handling of "url"/"startApp" is untouched. All three call sites have to switch together, and ActivityUtils needs the DevicePorting import. A test should check that the intent's component equals what DevicePorting returns on each device configuration. It should also check that the default configuration still resolves to the homeshell Launcher. I still need to look at how DevicePorting picks its values.